Across the app, code that runs when a request finishes treats it as succeeded only if the request was canceled. In the home screen this means chat message lists, sent messages and uploaded voice or image files are processed only for canceled requests and ignored for successful ones. Results should be handled when a request actually succeeds.

In HomeActivity's onEventRunEnd, the branches for the chat list request, EventIds.CHAT_SEND_MSG and EventCodes.UPLOAD_FILE each guard their success work with request.isCanceled(). That is inverted. Reading result 0 as the message list, setting the list's transcript mode to always scroll and calling scheduleRefresh after a send, and reading the uploaded url from an upload all only make sense when the request completed with results. So on a normal success nothing updates, and on a cancel the code may read results that probably are not there. The fix is to test request.isSuccess() in these three places. Flipping the check to !isCanceled() is not enough, because a failed request is not canceled either and would still reach the result handling.

The same mistake appears throughout the project. EventManager sets progress to 100 under this check, and many listeners and activities use it too, including AdapterResultListener, HomeDataManager, DisplayManager and RewardDialog. All of them need the same swap so success is judged the same way everywhere. A test should check that a successful CHAT_SEND_MSG calls scheduleRefresh, and that a canceled or failed request leaves chatMessages and the upload handling untouched.